GraphicOverlay validates image dimensions through an unclearly named helper, N4.b_2.g, which hides what the check does and ties the overlay to an opaque dependency. The argument checks should use a clear, standard precondition API so the code stays readable and maintainable.

Right now setImageSize guards imageWidth and imageHeight with b_2.g from the N4 package, passing the condition and a message. The name tells a reader nothing. From how it is used, it is probably an argument check that throws when the condition is false, but I still need to confirm that it throws IllegalArgumentException, so behaviour stays the same when I switch to something else. Preconditions.checkArgument from Google Play Services' common internal package has exactly that boolean-plus-message form. The ML Kit dependency probably already brings it in, so I reuse it instead of writing a small local require call.

The conditions stay as they are: both dimensions must be greater than 0, and the messages keep their text. The synchronized assignment afterwards does not change. Other files may import N4.b_2 too, so I should look for them and update them in the same way. A test should check two things. Passing 0 or a negative width or height throws with the expected message. Positive values are accepted and stored.